In the image button's padding setup, the local variables holding the four padding values are named for the wrong sides: `left` holds the "right" value, `top` holds "bottom", and so on. The swapped names cancel out in the final `setPadding` call, so the padding comes out right, but the code is misleading and easy to break on a later edit. Each value should be named for its own side, with the applied padding unchanged.

Right now `setpadding` reads "right" into `left`, "left" into `right`, "top" into `bottom` and "bottom" into `top`. It then calls `setPadding(right, bottom, left, top)`, which passes the configured left, top, right and bottom in the order `setPadding` expects. So the behaviour is correct only because two swaps cancel. Anyone who fixes the call order alone would mirror the padding. I want each variable read from the key of its own name and passed in plain left, top, right, bottom order. That way the code says what it does, and the applied padding stays exactly the same. I'm not adding an index mapping or a helper. Renaming keeps the change local and easy to check. This fits the other name-only cleanups I'm making, such as replacing `str` and `obj` with descriptive names.

The rest of the method keeps its current behaviour. The parse calls inside the `width >= 1000 && height >= 1700` block still throw on a non-numeric value and discard the result. The doubling for `width >= 600 && height >= 1000` still applies to all four values. Only their order changes. A test should give all four sides distinct values and check `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom`, both with and without doubling, so that any accidental swap shows up.